The camera follow, unfollow and bind results in DeviceModel are declared with a type that does not match what the service calls return. This blocks the new shared result observer from being attached cleanly. The three result streams should carry the service's response type exactly.

Today gzAddResultLiveData, gzDelResultLiveData and bindResultLiveData each build a liveData of Result<HttpResponse<Void?>>. Inside, they wrap whatever getAddFavourite, getDelFavourite or bindCamera returns in Result.success. Kotlin generics are invariant unless declared otherwise. If those service methods declare HttpResponse<Void>, which is probably the case, the declared element type disagrees with the value emitted. That breaks compilation or forces casts where the streams are observed.

I could make the service methods return Void? instead. But the service interface is the contract, and bending it to suit one view model would ripple into every other caller. Narrowing the three declarations to Void is the smaller, local fix. The payload is empty either way. MyObserver checks that the Result holds an HttpResponse, checks errcode and serializes response.data with Gson, so an absent body should still reach success as JSON text. Anything already observing these three streams with an explicit Void? type still needs a look. A test should confirm that a CODE_SUC response reaches the success callback and that any other errcode reaches fail.